Two places hold back an app's call to System.exit by swapping in a throwing security manager: activity destruction in AppRun, and the emulator test's game-quit broadcast. The same install-catch-restore code is written out twice. I want one shared way to run work with the process end held back. It should report the exit asked for, so the duplicates cannot drift apart.

Right now `destroy` installs a SecurityManager whose `checkExit` throws a SecurityException and whose `checkPermission` allows everything. It calls `c.destroy()`, prints a PROCESS line from the exception message if one is caught, and restores the previous manager in a finally block. EmulatorsTest repeats the same manager by hand around the quit broadcast and `run.run(200)`, then asserts the message is "exit 0". I'll pull the mechanism into a public static helper in AppRun. It takes a small functional interface that is generic in its checked exception, so `c::destroy` and the test's lambda both fit and any checked exception passes through. It returns the exit message or null.

Returning the message instead of printing keeps the PROCESS output in `destroy` and lets the test assert on the value. The restore stays in finally, so a non-security failure still puts the old manager back. A test should pin down that the quit broadcast yields "exit 0" when the app exits. It should also check that the activity is finishing and the callback broadcast was sent.